The EEG service's connect step no longer builds. It still calls APIs that have been renamed. Commands now take an onSuccess callback. Connection state is read from BrainWaveManager, not ConnectionRegistry. DialogHelper.createDialog now uses content, negativeBtn… and positiveBtn… parameter names. The connect flow must compile and behave as before, including the network-switch prompt shown while the device is on mobile data.

The serviceConnectCoroutine extension on EegService shows a progress message, waits 1000 ms, sends "C" and sets status 4. After that, if the manager is enabled and dataReady is false, it either shows a prompt or continues. While a promptDialog is already showing it returns early, so only one prompt is up at a time. When isMobileConnected() is true it builds a non-cancelable dialog. The dialog's cancel button switches networks and its confirm button, labelled "continue", invokes `continue`. Otherwise it invokes `continue` straight away.

The surrounding code has moved to BrainWaveManager, and the dialog helper now uses content, negativeBtnClickListener, positiveBtnText and positiveBtnClickListener. MonitorDataConsumer already uses the positive/negative names. So I rename the call sites here and keep the logic exactly as it is. Because EegService now exposes promptDialog and dataReady as internal, this extension can reach them. It is probably worth checking that sendCommand's onSuccess parameter has the same meaning the old callback did. A test should pin down that only one prompt appears at a time, and that the mobile-data check still picks the dialog or direct continue correctly.